Search results for the non-"kg_" tables, such as tsk_book_properties, come back with no highlight fields on their rows. The highlighter field list for these tables is built wrongly. Each row should carry the highlight fields for its own table so that matched text can be shown in results.

The method in LuceneDocumentConstants builds highlighterStr by checking which table names appear in tableNames. For each one it appends getSearchFieldByOldTableName(name). That lookup goes through tableNameWithSearchFieldMap, whose keys are only the "kg_" names and the numeric ones. So for tsk_book_properties, zsk_personal_temp and the rest it returns null, and string concatenation appends the literal "null" instead of field names. The highlighter therefore never sees the real fields, and rows get no title_highlight or similar entries. Adding these names to the old map would blur its purpose. tableNameWithSearchFieldMap2 already holds every one of these table names, so I read from it directly. Its values have no trailing split, so I append split after each one. Otherwise fields from consecutive tables would run together.

In the test I narrow the search to a single known book with a term match on sourceId "lu-bk", then assert that rows[0].title_highlight equals "书". That checks the field list actually reaches the highlighter for tsk_book_properties.